On the sale/transfer screen, entering a transfer principal before the purchased-amount data has loaded can crash the recalculation of the price range and sellable limit. Separately, when the network request fails, the user is told nothing. The screen should not crash and should show a brief network-error message.

The handler in SaleOperationActivity recalculates the total price range and sellable-principal limit whenever it gets a message with arg1 equal to 1001. That work reads yigouNumber, which is probably filled in only after the network response arrives. If the user types before then, yigouNumber is null and the calculation fails. The smallest fix is to also require yigouNumber to be non-null in the 1001 check, so the message is skipped until the data exists. I prefer this to disabling the input field, because the field's lifecycle wiring would need a closer look first.

The request's onError callback is empty, so a failed load leaves the screen silent and half-filled. I'll call showShortToast("网络异常，请稍后重试") there. A test should send a 1001 message while yigouNumber is null and expect no crash, and simulate a request error and expect the toast to appear.